The adapter and the list fragments (DramaPage, MoviesPage, ShowsPage) carry two kinds of clutter. First, several places cast the stored Context to Activity just to start an activity or build an Intent, even though Context already offers what they need; a comment even warns that the code breaks unless the context is an Activity. Second, every findViewById result is cast explicitly, which adds noise and produces redundant-cast warnings. I want this code to use the plain Context and uncast lookups, with no change to how ads, websites and list items behave.

In ContainerListAdapater, installApp parses the given string into a Uri, wraps it in an ACTION_VIEW intent, and calls startActivity through `((Activity) myContext)`. It catches ActivityNotFoundException and ignores it. The Javadoc says myContext must be an Activity for the cast to work. The fragments do the same thing when building the MyWebView intent for type "1" ads: they cast myContext to Activity. ShowsPage has a comment saying the cast depends on myContext being the activity captured in onCreate. In each case the cast adds nothing, because startActivity and the Intent(Context, Class) constructor are both defined on Context. The cast only makes the code more fragile, since a ClassCastException is the one thing it can add.

My plan is to drop the casts, call startActivity and construct the intents on myContext directly, and then remove the android.app.Activity imports that become unused. The Javadoc sentence about needing an Activity should also go. The rest of the comment is still accurate: the URI has to be viewable, and failures are swallowed. I also want to rename the oddly named intent1/extras1 locals in MoviesPage to intent/bundle, so the bundle matches what ShowsPage already uses.

One edge case needs a look. If anyone ever passed a non-Activity context, such as the application context, startActivity without FLAG_ACTIVITY_NEW_TASK can throw, and the catch for ActivityNotFoundException would not cover that. The adapter is built from the fragments' myContext, and the ShowsPage comment suggests that is the host activity. So for current callers, removing the cast should not change behavior. I still need to confirm what each fragment actually assigns to myContext before I rely on that.

The second cleanup is the findViewById calls. The view holders (DataObjectHolder, AdsViewHolder, WebsiteViewHolder, and the type-aware website holder) and the fragments' onCreateView all cast explicitly to TextView, ImageView, LinearLayout, Button, CircleProgressBar or RecyclerView. findViewById is generic in the SDK this project probably targets, so the field type can drive inference and the casts can go. This depends on compileSdk being new enough for the generic signature, and I should check the build configuration. A type mismatch still fails the same way it did before: the compiler inserts a checkcast for the assignment. For example, btn_install is declared as TextView in the fragments. If the inflated view were not a TextView, it would still fail at that line, exactly as the explicit cast did. DramaPage also has stray `view. findViewById` spacing, which I'll tidy along the way.

Other files are part of the same sweep, so I need to search the whole project for `(Activity) myContext`, for similar casts on other context fields, and for explicit findViewById casts. The aim is to remove them everywhere, not leave a mix of styles. Once that is done, the Activity import should be unused wherever it was only there for these casts.

For tests, a small instrumented check would be enough. Calling installApp with a URI that no app can handle should return quietly. Calling it with an http URI from an Activity context should start an activity. Tapping a type "1" ad should launch MyWebView with the "url" and "title" extras unchanged. Inflating each view holder should also still bind non-null views of the expected types.